The registration, sign-up, sign-in, notification, favorites and payment-card fragments reach their host activity through `getLifecycleActivity()`. That is not the standard accessor the rest of the fragment code relies on, and it is unclear what it is meant to add. It makes these screens harder to read and ties them to something outside the normal fragment API. The fragments should reach their host activity the normal way. Behaviour should stay exactly as it is, including the existing null guards around timer callbacks and the activity-finishing flows after registration and sign-in.

In RegisterFragment, the host activity is used in several places. The text-change timer task fetches it, returns if it is null, and otherwise posts UI work with `runOnUiThread`. `onUserDataLoaded` uses it to start MainActivity and finish itself. The camera path checks `Manifest.permission.CAMERA` against it through `PermissionChecker`. The gallery result queries its `ContentResolver` for the `DATA` column. All of these go through `getLifecycleActivity()`, which is an unclear name for what the plain Fragment `getActivity()` already gives: the attached activity, or null once the fragment is detached.

I want to switch every call to `getActivity()` and not add a wrapper in BaseFragment. A wrapper would keep a second name for the same thing. The calls are simple replacements, so doing them one by one is easy to review. Because `getActivity()` returns null after detach in the same way, the existing guards keep their meaning. That covers the timer task's early return, SignUpFragment's `getView() == null || ...` checks, the guard in SignInFragment's `openMainPage`, and the fallback in SelectionPaymentCardFragment's `goBack`. Unguarded spots such as `onUserDataLoaded` or the `changeTitle` casts in NotificationFragment and FavoritesFragment stay exactly as they were. This is a like-for-like rename, not a null-safety change.

The same replacement is needed in SignUpFragment, SignInFragment, NotificationFragment, FavoritesFragment and SelectionPaymentCardFragment. I also need a search of the whole project for any remaining `getLifecycleActivity` calls. A check should confirm that the project builds. It should also confirm that a timer callback firing after detach still returns quietly, and that finishing registration opens MainActivity and closes the host activity.